Screens in the meter, payments, settings, auth and device areas each turn resource strings into text through a separate resolver helper, and they call it three different ways (of, from and resolve). Every screen should resolve its strings through one shared entry point, with the same displayed text as today. That makes call sites consistent and lets the separate helper be dropped from these files.

In MeterPageContent, both error branches build the "retry later" message with StringResolver.of(ResourceStrings.techSupportErrorRetryLater).resolve(this.context). Related screens do the same job through StringResolver.from or StringResolver.resolve. So three names wrap one operation: take a resource reference and resolve it against a Context. I plan to route all of these through cb.g1_2.a, which takes the same reference and returns something with a resolve(Context) method. The surrounding code does not change: the text style, the palette colour and the m2_2.b call stay as they are. Once the last use in this file is gone, I can drop the app.core3.StringResolver import. I am not deleting the helper itself, because I still need to check for remaining callers elsewhere.

Both branches in this file change together. The existing comment notes that the message is resolved from the stored context on every pass, and that stays true. The replacement has to accept every kind of reference these call sites pass. Here that is a ResourceStrings constant. Elsewhere it is a ResourceRef from AccessDataMapper, or a description chosen by ordinal, so I need to confirm the entry point handles those too. A test should check that each branch still shows the same localized techSupportErrorRetryLater text under a given locale as it does now.